The plugin code is full of explicit casts that add nothing, because the expressions already have the target type. Examples are casting the result of getService(IPageCache.class) to IPageCache, and casting DynamicObjectCollection.get(i) to DynamicObject. The casts clutter the code, set off static-analysis warnings, and hide where a real narrowing conversion happens. The ask is to drop these needless casts in TemplateVoucherEdit and the other plugins, with no change in behavior, so the code reads cleanly and the analyzer stops flagging them.

In this class, getBooksType-style lookups fetch the page cache with a cast of parentView.getService(IPageCache.class) to IPageCache. The methods initAmountFor, isAllNoCurrency and isAllCurrOriEqeLoc loop over the voucher entry collection and cast each entity.get(i) to DynamicObject. The other plugins show the same casts around getService, so I take it that getService is generic in the class it is passed and returns that type. The element casts suggest the collection's get already returns DynamicObject. I should still confirm both signatures in the platform API before trusting the compiler. If it compiles without the cast, the cast was an identity conversion and removing it changes no bytecode semantics.

I strip only the casts that are truly redundant. I keep the one in isAllCurrOriEqeLoc where getModel().getValue("localcur") is cast to DynamicObject, because getValue most likely returns Object and that cast is a real narrowing. I don't turn the index loops into for-each loops. That would widen the change past cast cleanup, and the index-based form matches the surrounding code.

The same sweep reaches the sibling plugins: AssgrpFilterEdit, MainDesignateEdit, MainDesignateEditNew, CashFlowEdit, AccRiskCtlPlugin, PeriodclosedetailsPlugin, MultColSchemeEditPlugin and CashFlowItemList. There the casts on getService, getEntryRowEntity, getRowData, getDynamicObject, getInteger and Map.Entry values go the same way. There is no new behavior to test. The real check is that everything compiles and existing tests still pass, for example that the voucher template still sets up its original-currency amounts. A compile error would show a place where the return type was wider than I assumed.